On the settings screen, saving the country security number (N number) or the E number accepts input made only of spaces and stores it as an effectively empty value. Whitespace-only input should be refused the same way empty input already is, with the field error shown and focus returned.

In SettingClickListener, both the "Save N number" branch and the "Save E number" branch test emptiness by comparing the field's raw text to "". That comparison runs on the untrimmed string, so a value of a few spaces passes the check. For nationEdt that means spaces are saved, and per the existing comment they end up as an empty string. For numberTxt the same gap exists. I compare the trimmed text to "" in both branches, so blank input takes the existing error path: set the field's error message ("Enter country Security NUMBER" or "Enter  NUMBER"), request focus, and save nothing. I also update the comments to match.

I keep the comparison style rather than switching to isBlank so the change stays small and matches the code around it. Trimming only affects the check. Whether the value that is later saved should also be trimmed, given leading or trailing spaces around real digits, still needs a look in the save code below. Tests should pin down that "", "   " and a tab-only string each set the error and save nothing for both fields, and that a real number still saves.